Zero-argument callbacks across the UI and saved-state code use a project-specific interface with a get() method. Kotlin lambdas and other Kotlin-facing code cannot pass straight through. These callbacks, including SongItem's onClick and its restart block, should use the standard Kotlin no-arg function type instead.

SongItemRestart stores the arguments of ComposeHelpers.SongItem so the composable can be run again with the same values. Its onClick field and constructor parameter are typed as Callback2, which is the project's own zero-argument callback. KeyHandlerRegistry calls that type through get(). The project is moving every such callback onto kotlin.jvm.functions.Function0 so that Kotlin lambdas fit directly, with no adapter between them. SongItem's signature changes to take Function0, so this restart class has to change with it. Otherwise it can no longer hand its stored onClick back to SongItem.

The fix is a type swap plus the import. The stored values and their order stay the same. I could wrap Function0 into Callback2 here instead, but the callers, HeaderItemRestart, ActionRunner and SizeSpecifiedCheck are all moving together, so a wrapper would only add an extra layer. Anything that still implements or casts to Callback2 needs a look. A test should check that the restart block calls SongItem again with the same onClick instance.